In PreHandlerExceptionHandler.handleException, the value returned by the reflective pre-handler lookup is stored in a local called `invoke`. The name says nothing about what the value is, which makes the method harder to read and review. It should be renamed to describe what it holds, matching the naming cleanup going on in the binding classes. Behaviour must not change.

Right now handleException returns early on SDK 28 and above, or when findUncaughtExceptionPreHandler() gives null. Otherwise it calls the found method statically with no arguments. An IllegalAccessException or InvocationTargetException is rethrown through sneakyThrow. The result is kept only if it is a Thread.UncaughtExceptionHandler, and that handler is then given the current thread and the throwable. The result sits in a local named `invoke`. That name only echoes the method call that produced the value. It sounds like a verb, and it hides the fact that the value is the pre-handler itself. I plan to rename it to `preHandler`, the same kind of cleanup the binding classes are getting, where short names like `zV` and `p311` become names that describe the value.

I'm only renaming. I'm not restructuring anything, so the redundant null check inside the try, the SDK gate and the instanceof filter all stay as they are. The local has no meaning outside this method, so nothing else needs to change. A test would check that behaviour is unchanged: on older SDKs a returned handler receives the current thread and the throwable, and a null or non-handler result is ignored quietly.